The countdown/duration text in TimeTextUtil still reads its format strings through AppHelper.getString, while the codebase is moving to looking up resource strings by id. The duration formatting should use the by-id lookup so it stays consistent and keeps compiling as the helper API changes.

Right now TimeTextUtil splits a millisecond duration into days, hours, minutes and seconds. It picks one of four format resources (bc6, aig, aax, z4) depending on which leading units are zero, and reads the chosen one via AppHelper.getString. Only the leading zero units are dropped, so one hour, zero minutes and five seconds still uses the hours format. Several other callers that fetch by resource id are switching to AppHelper.getStringById, and this file should follow the same pattern. A local wrapper would only hide the inconsistency.

The change swaps only the lookup method, so the branch conditions and argument order remain as they are. I still need to check that getStringById returns the same text for these ids, especially the placeholders, so that String.format output does not change. A test should feed durations under a minute, under an hour, under a day, and over a day, plus the 1 h 0 min 5 s case, and check that each gives the expected formatted string.